The settings store's typed accessors are called putBoolean2, putString2, putInt2, getInt2, getString2 and getBoolean2. These odd "2" names confuse anyone reading the code or writing tests. The calls should use the plain getX/putX names with the same behaviour, across the app and its tests, so the store reads like ordinary preferences.

Right now AccountBook.getStore returns a store, also kept as AccountBook.globalStore. Everything calls its suffixed accessors: the startup config load in AccountBook, the version and first-use writes, the password listeners, and several Robolectric tests that seed keys like key_first_use, key_haspwd, key_pwd and key_homestyle before starting activities. The "2" suffix adds no meaning. Renaming the accessors to getInt/putBoolean/getString and so on is the clearest fix. A wrapper or alias would leave two names for the same operation.

The store's own class still needs a look, in particular whether plain names there would clash with inherited methods with different semantics. Every caller has to move at once, otherwise the build breaks. In this test the seeded values and the check-in flow stay the same. Only the call names change. The existing tests should keep pinning the behaviour: a value written before launch is read back at startup, and a password is refused when empty or wrong and then accepted.